Tapping "rate" in the rate dialog crashes the app on devices that have nothing to open the store's market link, such as devices without a store app. Tapping should never crash; without a store, the prompt should still be marked as rated and closed.

Right now RateMarketDialogAction logs "RateData_1_0", calls startActivity with a VIEW intent for the market:// details link, then calls markRated() and dismisses the dialog. If no activity resolves that intent, startActivity throws ActivityNotFoundException. The exception skips markRated() and dismiss(), so the app goes down mid-prompt. I wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the rest unchanged. The dialog then closes and the rated flag is saved either way, so a device with no store isn't asked again.

I could check resolveActivity first, but the catch is simpler, avoids a race, and matches what I'm doing in RateMarketAction and MarketAction, which launch the same link. A test should remove every handler for the market link, tap rate, and assert there's no crash, the dialog is dismissed, and the app is marked rated.